Tests fake finger drags by hand in several places: a seek-bar drag in the car-jobs tests and a pull-to-refresh gesture in the mall tests. Each builds the same four-step touch sequence itself. One shared way to drag a view from one point to another is wanted, so these copies stop drifting apart.

In CarJobsTest, the helper that sets a seek bar works out the thumb's start at the bar's right edge and a target x from the value. It then dispatches DOWN, a MOVE to the midpoint, a MOVE to the target and an UP, 50 ms apart, all sharing one down time. MallDriver.pullDown does the same four events, hard-wired to go from (100, 10) to (100, 610). The only real difference is the coordinates. The timing and event order match, so a single general drag in AppDriver that takes from and to points covers both. The halfway point is computed from each pair of coordinates.

I'm choosing AppDriver over MallDriver because it is public and both test areas can reach it. pullDown goes away and MallGoodsTest calls drag with its old coordinates. MallDriver then no longer needs its SystemClock and MotionEvent imports, and AppDriver gains them. For the seek bar, the midpoint (right + to) / 2 is exactly what the general version computes, and a constant y stays constant. The existing assertions should still pin the behaviour: the seek-bar value reached after the pump, and the cart total falling back to "￥ 0.00" after the pull-down.